EcgSampleBuffer gets the context it hands to DeviceFeatures through an unclear reference, ri.a_2.m0. This hides which context is meant and ties the class to an unreadable name. The lookup should use the SDK manager's named context so the ECG channel mode is easy to follow and maintain.

Right now EcgSampleBuffer resolves its channel mode by calling DeviceFeatures.getInstance(ri.a_2.m0).getEcgType(). It does this once in the constructor and again in appendData whenever channelMode is still 0. The name ri.a_2.m0 says nothing about what it holds. Elsewhere the manager is being renamed to VPOperateManager, with readable methods such as getInstance and sendBigDataTarn, so it makes sense for this class to point at VPOperateManager.context as well.

I'm pointing both call sites at that static field instead of pulling a context in through the constructor. The constructor's signature stays the same, and the retry in appendData keeps working without extra state. One thing to check: the static context is probably only set once VPOperateManager has been initialised, so if the buffer is built before that, the value may be null. A test should confirm that once the manager is set up, channelMode picks up getEcgType(), and that when it starts at 0 it gets filled in on the first appendData.